Several date and option picker callbacks in the resume-editing activities store a value in a throwaway local and then pass it straight to a TextView. That adds noise without adding clarity. Tidy these callbacks so each one sets the text directly, and keep behaviour exactly as it is.

In this activity the two year-month pickers for project start and end each have an onTimeSelect callback. Each callback calls commonUtil.getNewTime(date), stores the result in a local mNewTime, and then calls setText on projectTimeEndTv or projectTimeStartTv. The local is used once and only once, so inlining the call into setText is purely a readability change. Evaluation order stays the same, the value stays the same, and the picker builder chain, titles and types stay as they are. There are no edge cases beyond what getNewTime already does with the date.

I'm applying the same inline pattern across the sibling activities so the style is consistent: the work-experience pickers, education pickers and Calendar locals, interest option pickers, and single-use Gson and adapter locals. I'm not using this pass to change the shared "参加工作" title or anything else. There is no new logic to test. A check that choosing a date still fills the right TextView with getNewTime's output would probably be enough.